The binding base classes, RoundedImageBinding among them, still extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The rest of the project binds views through its own base class in Z, so these holders do not match it. RoundedLottieBinding and similar subclasses need to build against the same base as everything else. Their view fields and the order of their parameters must not change.

RoundedImageBinding is an abstract holder with fourteen final view fields. They are assigned once in its constructor, and the constructor calls super(bindingComponent, root, 0) on ViewDataBinding. setVariable always returns false. The binding base the project actually uses is Z.k. Its constructor takes the arguments in a different order: an int, then the root view, then a component of type Z.c_2. So I switch the superclass to Z.k and change the constructor's component parameter from DataBindingComponent to Z.c_2. The super call becomes super(0, root, bindingComponent). The int 0 and the root view stay the same; the root keeps its position and only the int and the component swap places. It has to compile, so I can't keep the old argument order or keep the androidx types for compatibility.

The fourteen view parameters and their assignments stay as they are. That matters because subclasses pass views by position. RoundedLottieBinding, for example, forwards bottomImage into primaryImage. Subclasses also need their overrides moved to the names Z.k declares. executeBindings, hasPendingBindings, invalidateAll and requestRebind become h, v, w and B. onFieldChange becomes z(Z.a_2, int), which has a different signature. Other binding bases such as AvatarHeaderBinding, RowItemBinding, ConstraintTextBinding and ImageToolbarBinding need the same rewrite. Whether setVariable still overrides something in Z.k needs a look. A test should build RoundedLottieBinding and check that each field holds the view passed in its position, and that a null view is stored as given.